The code parses JSON responses by building Gson type tokens through a project-local wrapper, GsonTypeToken. That wrapper is imported under more than one package name, so it is inconsistent and adds an extra dependency. Code that needs a generic type for Gson should use Gson's own TypeToken directly. Parsing must behave exactly as it does now.

In NpsWelcomeActivity the response body is read as a string and passed to new Gson().fromJson. The type comes from an anonymous subclass of GsonTypeToken<NpsBean>, which is imported from reflect. One other call site, HonorNpsActivity, imports the same name from typetoken instead. That suggests the wrapper is a thin, duplicated shim around Gson's TypeToken. The anonymous-subclass pattern captures the generic type, and Gson's com.google.gson.reflect.TypeToken supports that pattern natively. So I can swap the import and the class name and keep the braces and the getType() call as they are. I prefer this to repairing the wrapper's packaging, because it removes an indirection instead of keeping one.

The same swap applies to NpsProcess, NpsQuestionHelper, EvneLixActivity, HonorNpsUtils, HonorNpsActivity, NpsModel and DeviceDetailPresenter, whether they call fromJson directly or go through GsonUtils.jsonToType. The nested generic case, List of QuestionBean, is the one to watch. A test should confirm that deserializing a list gives QuestionBean elements rather than maps, and that NpsBean still parses with its response code intact. I also need to check whether the wrapper had any other callers before deleting it.